Opening the emulator screen does nothing on its own today. The ROM folder picker only appears when something asks for it, and a play is never charged or recorded. The game reminder relies on a stored last play time that nothing real writes, so players who have just played can still get nagged. Wanted: the emulator screen asks for a ROM folder on first open. Later opens pay for the play with coins, or with a rewarded ad when coins run short, then record the play and start the game.

Right now MAME4droid has no onCreate logic. The picker, dialog 8, only shows when a caller runs showDialog(8), and runMAME4droid hands the ROM and installation folders straight to Emulator.emulate. No coins change and nothing writes "last_play_time". The reminder test covers this by faking it: it computes the delay to the next scheduled task and writes a last_play_time of now + delay − DAY into prefs. That checks the reminder's reading of the key, but nothing checks that a real play writes it. I plan to have onCreate show the picker while getROMsDIR() is null and otherwise call runMAME4droid. runMAME4droid then goes through RewardedAdManager.showRewardedAd with a "play" RewardAction priced by AppSettingsManager's playCostAndAd. Its perform() writes last_play_time through LoadStateAction.editor and then starts the emulator. Because the timestamp is written inside perform(), it is only stored when the play actually goes ahead.

In the reminder test I replace the fake with a real play. I set the local time to 12:30, store "/roms" as the ROM folder so the picker is skipped, and reset the CoinManager and AppSettingsManager singletons so earlier state doesn't leak in. Then I give 4 coins, which is enough for one play at the default cost. After building the activity and idling to the next scheduled run, the test should find no notification 1001 and a notification_count of 0. FileExplorerTest can stop calling showDialog(8) itself, and a separate MAME4droid test should pin down three cases: the picker on first open, the coin charge, and payment by ad when coins are short.